The screen classes still import Point and RandomUtil from the old scene utility package, and their persistence hooks are named onInput and readState. Those names hide what the hooks do: write state into a save and read it back. ItemShop should use the shared utility package and clearly named save/load methods, consistent with the other scenes.

ItemShop implements SceneView and has two empty methods, onInput(RecordWriter) and readState(DataInputStream). Despite its name, onInput takes a RecordWriter, so it is really the save hook and readState is the load hook. The storage package's Drawable interface now declares saveState(RecordWriter) and loadState(DataInputStream), and SceneData, WorldMap and ScriptRunner are moving to those names. Since ItemShop marks both methods @Override, it stops compiling unless it follows. For the same reason I switch its Point and RandomUtil imports to app.util, where ScriptRunner already gets RandomUtil from.

The method bodies stay empty, so the shop still persists nothing and behaviour does not change. I am only renaming, not adding state, and there is no case for a compatibility alias: a leftover onInput would just keep the confusion alive. Other callers of the old names probably need a look too, for example anything that calls RandomUtil.indexOfHit, which WorldMap renames to hitIndex. No test is needed beyond checking that the build compiles and that a save/load round trip still works.